The dependency-wiring module for live and VOD playback no longer builds. Several types it imports have been renamed or moved to other packages: the live and VOD controller qualifiers, the player controller delegate, the live local, remote and view-model delegates, and the VOD local, view-model and remote delegates. The imports still point at the old packages. The module should compile again and resolve each dependency to its current type, without changing how the module registers or provides anything. This keeps playback setup working across the app.

The module's body refers to names like liveControllerQualifier, vodControllerQualifier, PlayerControllerDelegate, LiveLocalPlayerDelegate, LiveRemotePlayerDelegate, LivePlayerViewModelDelegate, VodLocalPlayerDelegate, VodPlayerViewModelDelegate and VodRemotePlayerDelegateImpl. These come from imports under app.controls, app.player.control, app.player.live and app.player.vod. Those declarations have moved or been renamed, so the imports no longer resolve. The Impl classes the module already takes from player.vod and app.player.live appear to be in their current homes.

I could rename every use site in the module body to the new names. Aliasing each import back to the name the body already uses is smaller and keeps the bindings textually unchanged. Each import points at its current target: the qualifiers become PlaybackConfigKeys.livePlaybackConfig and vodPlaybackConfig from app.di4, and PlayerControllerDelegate becomes app.player4.VideoPlayerControls. On the live side, ChannelGuideListener, ChannelGuideContract and ScheduleContract stand in for the local, view-model and remote delegates. On the VOD side, VodPlayerControllerDelegate and VodPlayerControllerContract come from player.vod. The drawback is that readers see old names that no longer match the declarations, so a later cleanup to the real names would still help. One alias needs care. VodRemotePlayerDelegateImpl ends up aliasing player.vod.VodRemotePlayerDelegate, the same type the file already imports directly. Anywhere the module constructs the Impl, it probably still needs a concrete class, so I need to check that use site. The same goes for the VOD local delegate now aliasing a type named like a controller delegate, since VodPlayerControllerDelegateImpl is imported separately.

Beyond compiling, a test should resolve the graph and confirm that the live and VOD qualifiers still select distinct configs. It should also confirm that each delegate interface binds to the intended implementation, and that live and VOD player view models can be created from the module. Any other modules or tests that import the old packages probably need the same update.